Tapping a speaker button on a conversation message does not reliably read the text aloud in the right language. Each message keeps the names of its two languages, but the speech side needs a language code, so playback can use the wrong voice or fail. The conversation screen's message actions should speak the original text in its own language and the translation in the target language. The click handling should also keep working now that the history adapter's listener is to be reached through the adapter's accessor rather than its field.

Today ConversationClickAction switches on a case number and, for every case, casts the owner to HistoryAdapter and the item to ChatMessage, runs the d7.h.e checks on the item and the view, and then reads the adapter's listener field directly and casts it to ConversationFragment. Cases 0 and 3 call speakText with originalText and originalLang. Cases 1 and 4 call it with translatedText and translatedLang. Case 2 and the default case only call getClass on the fragment, which does nothing beyond failing on a null listener.

The wrong voice comes from the data, not from this class. ChatMessage fills originalLang and translatedLang straight from the language names it is given, and speakText gets those names as they are. I am fixing that inside ChatMessage, so the two fields hold the code of the matching entry in LanguageLists.allLanguages, or the name itself when nothing matches. With that, the speakText calls here can stay as they are, and every speaker case gets codes without a lookup in each branch. Doing the conversion once where the message is built seems better than repeating it in four cases or inside the fragment, which probably has other callers that already pass codes.

What this class does need is to stop reading HistoryAdapter.listener directly. I am making the adapter expose the listener through getListener(), so every branch calls that instead, including the two that only call getClass. I still need to check that HistoryAdapter really gets that accessor, and whether any other class reads the field, since those readers would need the same switch. The casts to ConversationFragment stay as they are. If the adapter is ever built with a different listener type, they still fail in the same way.

Edge cases: a language name that has no entry in LanguageLists comes through unchanged, so speakText may still get a name in that case. A test should build a ChatMessage with known language names and check that case 0 and case 3 pass the original text with the code for the source language, and that cases 1 and 4 pass the translated text with the code for the target language. It should also check that an unknown name is passed through unchanged.